Requests based on BaseHttp still take the old ErrorListener, which only reports failures through onError. Subclasses and callbacks elsewhere are moving to the shared HTTP listener in the net callback package, with onFail, onSuccess, progress and cancel hooks. BaseHttp should accept and drive that listener so every request reports through one callback type.

BaseHttp keeps an ErrorListener in mListener. The constructor and setListener both take that type. When an error code is set, BaseHttp stores it in mErrorCode, and if a listener exists it calls onError(errorCode, ""). The request classes in the animation module are switching their constructors to HttpListener and passing it to super. LeLogin, LeRegister and UseIdentifier do this, and so do new ones like BaoyueSubjectDetail and ActivityUpload. They also call mListener.onSuccess and mListener.onFail on the inherited field. That only compiles if BaseHttp's field holds HttpListener, so the base class has to change with them.

I'll retype mListener, the constructor parameter and setListener to HttpListener, and import it from the net callback package. The error path then calls onFail with the same code and empty message. The null check stays, so a request with no listener still only records mErrorCode. I'm not adding an adapter that keeps ErrorListener alive: callbacks like ZuiXinBookListCallback are already being moved onto HttpListener. Any remaining ErrorListener implementers or BaseHttp subclasses still need a look so they are moved too. A test should check that setting an error calls onFail once with that code, and that with no listener mErrorCode is still stored.